The Hilt base class for TargetAchievementActivity refers to dependency-injection types and methods through short, unclear names such as a_2, g_2, Ej.b_2, Ej.d_2.a, Bj.a_2.a and t0(). These names do not match the Hilt and AndroidX APIs the app actually builds against. The class is hard to read, and it is tied to names that the real libraries do not offer. It should use the libraries' real class and method names, and injection, view-model factory and teardown should behave exactly as they do today. The sibling Hilt base activities need the same treatment so they stay consistent.

TargetAchievementHiltActivity extends BaseActivity. It keeps a volatile component manager, built lazily in getComponentManager() with double-checked locking on componentLock, and createComponentManager() constructs it from the activity. An injected flag is set before the injector call, so injection happens once and is not retried. The component object returned by t0() is cast to TargetAchievementActivityInjector and handed the activity, which is cast through Ej.d_2.a. getDefaultViewModelProviderFactory wraps the super factory with Bj.a_2.a. injectIfNeeded only runs when the application implements Ej.b_2. It then fetches a retained manager, checks b(), and if that holds it passes in the default view-model creation extras with c(). onDestroy calls a() on it when it is non-null.

The logic is sound, but every collaborator goes by an unclear name. From their use I can match each one to a real type. a_2 is Hilt's ActivityComponentManager. g_2 is SavedStateHandleHolder, so b(), c() and a() become isInvalid(), setExtras() and clear(). Ej.b_2 is GeneratedComponentManager, and its single method t0() is generatedComponent(). Ej.d_2.a is UnsafeCasts.unsafeCast, and Bj.a_2.a is DefaultViewModelFactories.getActivityFactory. The other Hilt base activities confirm this mapping, since RegistrationCardActivityBase, VoucherActivityBase and HiltCardDetailActivity move to the same names. Those classes also map the context listener type e.b_2 with method a(Context) to OnContextAvailableListener.onContextAvailable. This class registers its listener in the constructor, and I still need to check which listener type it uses there.

I am renaming in place rather than rewriting the class in another style, for example by leaning on the Hilt Gradle plugin to generate the base. That would change the class hierarchy and the injection timing across several activities at once. A pure rename keeps the double-checked locking, the early injected flag, the instanceof guard and the null-safe teardown exactly as they are, so the change can be checked line against line. The overriding method has to be named generatedComponent(), because that is what GeneratedComponentManager declares. The fully qualified g_2 field type becomes an imported SavedStateHandleHolder, and the field name retainedComponentManager can stay.

The edge cases are the ones the code already handles. If the application does not implement GeneratedComponentManager, retainedComponentManager stays null and onDestroy skips clear(). setExtras is only called when isInvalid() reports true, which keeps the current condition and does not invert it. The volatile field still guarantees that the unlocked first read never sees a partly built ActivityComponentManager. The Javadoc link to the manager type is updated to match the new name.

Beyond this file, the same mapping has to be applied to every Hilt base class that still uses the short names, including the three siblings and probably others. If any compile against the old names while the build uses the real libraries, the build breaks. After that I should search the project for leftover references to a_2, g_2, Ej., Bj. or t0() so nothing still relies on them.

A test should confirm that the activity injects exactly once even if the context callback fires again. It should also confirm that getComponentManager() returns the same instance on repeated and concurrent calls, and that the view-model factory comes from DefaultViewModelFactories wrapping the default one. It should cover both cases for the holder: clear() runs on destroy when the application is a GeneratedComponentManager, and nothing is dereferenced when it is not.